Searching a location's recipients by name on the delivery addressee screen does not work. Typing four or more letters never fills the list. Starting a new search continues from the previous search's offset instead of the first page. The screen's state, events and dependencies also no longer line up with the types the rest of the delivery flow uses. The courier should see every recipient matching a name of at least four letters. Each new query should start from its first page. Tapping a recipient should create the delivery and move on, as in the J16/J18 journey.

Right now `pageLoader` fetches a page through `searchAddressees` and adds it to the private `addressees` list. Then it advances `pageKey` by 30. Nothing ever pushes that list into `uiState`, so `locationUsers` keeps its default and the screen never shows a result. `pageKey` is also never reset. As the old comment says, it advances on every call, including empty pages, so after a couple of loads the next query starts at offset 60 even though the list was cleared for it. A courier who types "Mari" and then "Jorge" would be asking for Jorge's matches from a later page, and would probably get nothing.

I'll make two fixes. When `isInitialLoad` is true, `pageKey` goes back to 0 before the offset is read, so each fresh query starts at the first page. Later loads still move on by 30. After the list is updated, I publish a copy of it through `setState` wrapped in `ResultSuccess`, so the UI holds its own snapshot and never the live `ArrayList`. The fetch moves to the repository's `getCachedLocationUsers`. Its argument order puts the offset before the page size, the reverse of the old call, so I must pass `offset, 30` in that order and not carry the old order over.

The rest is alignment with types the state and base class already use. `DeliveryAddresseeState.locationUsers` is now a `ResultSuccess` and `screenState` a `ScreenState`, so the `setState` overload for `locationUsers` has to take `ResultSuccess`. Navigation events now live in `app.ui.delivery` under a common `NavigationEvent`, with `NavigateHomeEvent` playing the role of `Dismiss`. That lets me type `eventChannel` as `Channel<NavigationEvent>` instead of `Any`. I could rename every use of `Dismiss`, `AnalyticsDispatcher`, `User` and `GetCarrierAddresseeUseCase` in the body, but importing the new types under those names keeps the body unchanged. The affected types are `NavigateHomeEvent`, `CompositeHandler`, `UserDomainModel` and `TransactionRepository`. Some of them are probably less visible than this public class, which is why the file-level `Suppress` for the exposed-type warnings is needed. `getResultCount` has to call `fetchUserInfo(false)` in place of `getUser(false)`.

Two constructor details follow. The view model only hands `analytics` on to `DeliveryViewModel`, so it does not need its own private property, and it becomes a plain parameter. `searchQuery` becomes public, probably so the screen can feed typed text into it. I still need to check that the collector driving `pageLoader` reads it the way I expect.

Edge cases: a query shorter than four characters still yields an empty list. On an initial load that clears `addressees`, publishes an empty result, and marks everything loaded because the page is shorter than 30. That is right when a courier backspaces below four letters. A load-more after a full page keeps appending, because the reset only happens on initial loads. The base `DeliveryViewModel` changes alongside this. It now calls `submitDelivery` and branches on `SuccessResult` and `Failure`, building `DeliveryCreatedNavArgsUiModel` from the arguments. The tap-to-deliver path depends on that too.

The test should follow the journey end to end. With "Maria Lopez", "Mario Ruiz" and "Jorge Sanz" at one location, typing "Mar" shows no Maria. Typing "Mari" lists Maria and Mario but not Jorge. Typing "Jorge" then lists Jorge and no longer Maria, which pins down that a new query starts from offset 0 and replaces the list. It should then tap a recipient and check the created-delivery or failure navigation.